The static fields that hold the login result in Login and Settings_Tab are named retryCount, but they count no retries. They hold the status code returned by AppConfig.login, where 5 means success, 2 means inactive dialer and 3 means server error. The wrong name misleads anyone reading the login and settings flows. The field should be named for what it holds, and behavior must stay exactly the same.

Today LoginTask stores the return value of AppConfig.login in Login.retryCount. onRegisterFinished then branches on it: 5 saves the login settings and writes the profile. When the activity is in the foreground and the value is not 111, 2 shows "Inactive Dialer", 3 shows "Server Error 3", and anything else shows "Wrong Dialer". If login throws, the earlier value stays. RegisterSipTask does the same with Settings_Tab.retryCount. Nothing increments either field, so the name is simply wrong. I'll rename both static fields to loginStatus and update every read, write and comment in LoginTask and RegisterSipTask. I'm not introducing constants or an enum for the codes; I want a pure rename with no change in logic.

StartupThread also has a retryCount, an instance field. It adds 100 after each 100 ms sleep and stops at 3000, so it really tracks elapsed milliseconds. A project-wide rename would drag it into the status meaning, so I'll rename it to waitedMs instead. Other references to these fields still need a grep. A test should pin that codes 5, 2, 3, 111 and any other value lead to the same outcomes as before.